The service test helpers wait longer than the screens need after each tap. This makes the roaming and services suites slow, and they are about to gain more cases. The waits should be trimmed so the tests run faster and stay just as reliable.

Every step in ServiceSteps is followed by a fixed app.pump. In open, the Home entry gets 800 and the number row gets 1000. In openOther, both the row and its button get 600. In accept, the dialog gets 400 and the OK gets 1200. In pickAgain, the row gets 1000. These values pile up across every test that uses the helpers. The suites are growing, with a single-number home case, an SMS all-off case and a failed-buy step added to the overview case, so the cost grows with them. The fake backend and Robolectric probably settle well before these numbers.

I plan to roughly halve the waits: 300 and 500 in open, 100 and 600 in accept, 500 in pickAgain. In openOther I am dropping the pump between the row and the button entirely and leaving 200 after the button. This assumes the button is reachable without pumping first, and that still needs checking. I prefer keeping fixed pumps over writing a wait-until helper, because these small changes leave the tests as they are. The risk is that a slower screen breaks an assertion. So the existing tests must all still pass with the shorter waits, especially the ones that check backend log lines and "In process" states after pickAgain.